Blurred images loaded with BlurTransformation share a disk cache entry no matter which radius, blur type or padding was used. A blur configured one way can come back from cache for a request configured another way. Two transformations that differ only in padding also count as equal. Padding that exactly consumes an axis yields an empty crop. Each distinct configuration should get its own cache entry, and edge-sized bitmaps should still render.

Right now updateDiskCacheKey feeds only ID_BYTES into the digest. Its comment even states that radius, blurType, tag and padding are left out, so every BlurTransformation shares one disk key. equals compares blurType, radius and tag but ignores padding. Glide would therefore treat a padded and an unpadded blur as interchangeable. I'll add padding to equals. I'll also write radius as a float and blurType and padding as ints into a 12-byte ByteBuffer after ID_BYTES. The tag stays out of the key because the model is probably already part of Glide's key. hashCode needs a look so it stays consistent with equals. A fixed-width binary encoding avoids the ambiguity that concatenating strings could bring.

The crop logic keeps full size on an axis when croppedWidth or croppedHeight is negative. When it is exactly zero, it goes ahead and produces a zero-sized axis, which bitmap creation probably rejects. Changing the checks to less-than-or-equal lets a bitmap whose dimension equals twice the padding fall back to its full size. A test should confirm that identically built transformations give equal keys. It should also confirm that changing radius, blur type or padding alone makes both equals and the key differ.